The region info loading chain in RegionInfoPresenter calls RxJava operators by single-letter names such as s, y, K, t, i, B and H. Nobody can tell what the pipeline does without looking up each letter. It should read in RxJava's standard operator names, with behaviour unchanged.

Today the pipeline observes the store for the address and runs a chain of single-letter calls. From the arguments and the surrounding comment I can tell what they do. It filters with MatchingCardsPredicate and maps through ItemsExtractor. When nothing is cached it falls back to a deferred LoadCardCallable request. It then wraps the result in Optional::of, runs regionInfoConsumer after success, converts to an Observable, and recovers from errors through regionInfoErrorHandler. The short names hide this. Related loaders are being moved to the same readable style: map, switchIfEmpty, toObservable, onErrorResumeNext.

I will replace each letter with its named operator: filter, map, switchIfEmpty, map, doAfterSuccess, toObservable, onErrorResumeNext. I keep the order and the arguments the same. Mapping "i" to doAfterSuccess rather than doOnSuccess matters. The consumer has to run after downstream receives the value, so the REQUESTING-then-result ordering noted below stays intact. I still need to check that regionInfoErrorHandler's type fits the onErrorResumeNext overload that gets picked. A test should pin down three paths. A cached match emits without any network load. An empty store triggers exactly one deferred load. An error resolves through the handler rather than propagating.